Two wallet problems show up when the app talks to the real server. Withdrawing with an empty balance is not refused when the server sends zero with two decimals: the wallet's amount error never appears. Also, a registered driver who never went through the callsign step cannot open the card screen and see their cards, because there is no on-behalf worker id. Both should work: a zero balance, however it is written, blocks the withdrawal, and the card screen loads the cards of the driver's own account.

In MoneyInteractor the WITHDRAWAL branch refuses the withdrawal only when `balance == BigDecimal.ZERO`. In Kotlin that is `equals`, and BigDecimal's `equals` compares scale as well as value. The server's zero has two decimals, so 0.00 does not equal ZERO, the amount error is skipped and the flow goes on. The fix is `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I do not want to normalise the balance where it is parsed instead, because other code may rely on its scale for display. The current test sets the balance to `BigDecimal.ZERO`, which hides the bug. It should use `BigDecimal("0.00")`, with a comment saying that is how the server sends zero.

DriverState.getDriverId returns the identity store's `getOnBehalfWorkerId()` as a primitive long. The store fills that id only at callsign validation, so for a driver whose stored login is their own account it is probably null, and unboxing it fails before the cards can be requested. I want to keep the on-behalf id when it exists and otherwise fall back to `chatId`, the id the session signed in as. I also want to update the doc comment to say so. Other callers of getDriverId still need a look, to make sure the fallback suits them too.

The new test opens the wallet from Home, taps the pay title and picks the last row of the methods sheet. It asserts that row reads as the Visa card, since the card row comes last. Then it waits until `pc_continue` is not shown. The bank has no card for this driver, so nothing can be continued with. That proves the cards request went out under the driver's own id and came back.